When makeWebServiceCall is called again on the same WebRequest1 instance and the request or parse fails, it returns the JSON left over from an earlier successful call. Callers cannot tell a failure from a stale success. A failed call should return null every time.

Right now jsonResponse is an instance field set only after a successful parse. When an exception is caught, the method returns whatever the field already holds, and the field comment says so. For a fresh instance that is null, which is why the problem is easy to miss. Once an instance has had one successful call, any later failure hands back the earlier response. A caller checking for null then treats the failure as fresh data.

The smallest fix is to reset jsonResponse to null at the start of makeWebServiceCall, before the try. I could turn the field into a local variable instead. But the field may be read elsewhere in the class, and I haven't checked that, so clearing it keeps the current structure. I'll update the field comment to describe the reset. A test should make one successful call and then a failing call on the same instance, and assert the second call returns null.